When a mini-app page asks to activate an outside service such as MailRu for the user's VK account, the embedding browser view never tells the page how it went. The user can finish the service's sign-in and get back a result, but the page receives no VKWebAppOAuthActivateResult event, so it waits forever or has to guess. The page should get a success event carrying result true when the flow ends OK, and a user-denied failure otherwise. This needs an end-to-end test. The tests that open a browser page also repeat the same setup and should share it.

Today VkBrowserView.onActivityResult passes every result to resultDelegate and the registered resulters. Nothing handles the request code that OAuthBrowserActivity uses, so a finished OAuth activation is never reported back to the JS bridge. I'll check on OAuthBrowserActivity.REQUEST_CODE in the view itself. On RESULT_OK I send a success event for JsApiMethodType.OAUTH_ACTIVATE with result true. On any other code I send a failure with VkAppsErrors.Client.USER_DENIED. I put this next to the delegate call rather than registering a separate resulter, because the view already owns the browser and the method type. This probably also means a cancelled sign-in surfaces as a denial rather than silence.

Testing this means opening a browser fragment again, the same way BrowserPageTest and BrowserRouterTest each do. Both set the API credentials to "vk-token-1", parse app 5001 "Weather", create VkBrowserFragment.newInstance and commit it into android.R.id.content. I'll pull that into a package-visible static open(activity, url) in BrowserPageTest. BrowserRouterTest then drops its copy and the imports it no longer needs: SuperappApiCore, WebApiApplication and JSONObject. Its private next(ShadowActivity) helper, which idles the main looper while waiting for a started intent, becomes package-visible so the new test can reuse it.

The new test opens the page and calls VKWebAppOAuthActivate with service mail_ru through the AndroidBridge. It checks that the next intent targets OAuthBrowserActivity, drives the stub external sign-in screen with credentials, and relays its result into the OAuth activity. It should pin down three things: the OAuth activity finishes with RESULT_OK, the stub server's first VK user now lists mail_ru in external_services, and feeding REQUEST_CODE back into the fragment produces a VKWebAppOAuthActivateResult containing "result":true.